In the about section of settings, the "发布日志" (release notes) item's click handler stores the release notes address in a variable named as if it were a tutorial link. That is misleading for anyone reading or changing the code. The name should say what the link is. Behaviour must not change.

In SettingsAboutColumn, the "发布日志" item builds an ACTION_VIEW Intent from a local called tutorialUrl. The address it holds points to the Android release notes page, not a tutorial, so the name is wrong. It was probably copied from a tutorial entry elsewhere. That makes it easy to grab the wrong link when editing nearby items. I'll rename the local to releaseNotesUrl and update its one use in Uri.parse. I'll leave the URL string, the intent and the try block around startActivity as they are, so opening the page and the toast fallback when no app handles the intent still work the same way.

This fits a wider naming cleanup. Other places rename an unclear collector field and swap an explicit lambda parameter name for it. No test needs to change, since nothing observable changes. A quick manual tap on the item, opening the same page, is enough to confirm it.